Several network response handlers crash the app when the server replies with something that is not JSON, such as an HTML error page from a proxy or gateway. The handlers already have a "data error" path for a body that yields no model, but a body that cannot be parsed never reaches it: the app throws inside the success callback. In this chat screen, three request handlers have the problem, and the same pattern exists in other screens. Such replies should show the usual data error message with the raw body instead of crashing.

Each handler here logs the body, caches it, and then parses it twice with Gson: once into ResponseModel for code and msg, and once into a payload type (MartInfoModel, Any, or ReportReasonModel). Then it checks whether the ResponseModel is null. That null check only covers the case where Gson returns null for an empty body. When the body is not JSON at all, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException. The exception escapes the callback, so the data error branch is never reached. The second parse runs right away too, so it would throw on the same body even if the first one did not.

I want the ResponseModel parse to turn a JsonParseException into null, so an unparseable body goes through the existing onRequestFailedLoading call with str_data_error plus the content. I catch JsonParseException on purpose and not Exception. That covers the syntax and I/O parse failures and leaves any other bug visible. Wrapping the whole callback in a try would be wider than needed and could hide errors in the UI code that follows. For the payload parse, I make it `by lazy`. It is then only evaluated where it is actually read, and the comments say that happens after the code check, or for the debug log. In the null branch it never runs. This also saves a parse on error replies. Each file needs the JsonParseException import.

The other handlers parse ResponseModel the same way and get the same treatment. These include SplashActivity, PicUploadHelper, WebActivity, and the login, password and bind fragments. The remaining callers in the project still need to be checked for the same pattern. Tests should cover three cases. An HTML body should take the data error path without throwing. A valid JSON body with a non-zero code should behave as before. A valid body with code 0 should still produce the payload model.